MainShouhuActivity has redundant casts around its dialog width setup. Three dialogs size their windows to 301 dp, and each wraps ScreenUtil.dip2px in an (int) cast it doesn't need. This is part of a broader cleanup of redundant casts across the app. The casts clutter the code and can trigger lint warnings. Dialog behaviour must stay exactly the same.

In MainShouhuActivity, the first dialog, clickFromTopDialog and innerSchoolModeTip are each sized the same way after show(). The code fetches the window's LayoutParams, sets lp.width to (int) ScreenUtil.dip2px(this, 301) and writes the params back. The cast adds nothing if dip2px already returns an int. That is probably the case, since the same cleanup is happening in other activities around ScreenUtil and DensityUtil. Before dropping the cast I still need to check the return type of ScreenUtil.dip2px. If it returned float, removing the cast would not compile, and I would have to leave it.

The alternative would be to change dip2px itself or pull out a shared sizing helper. Both are more than a cast cleanup needs, so I'm only dropping the cast at each call site and keeping the 301 dp value, the call order and setAttributes untouched. An int-to-int cast is a no-op, so the behaviour doesn't change. A test would only need to confirm that the three dialogs are still 301 dp wide, and a successful build mostly covers that.